The request body that streams a content URI's data no longer builds against OkHttp 4 / Okio 2. The static Okio source helper is gone and media types may now be nullable. The body should compile and behave as before, sending the URI's stream and an empty body when the stream is null.

InputStreamRequestBody takes a non-null MediaType and a Uri. In writeTo it opens the input stream from FileInfoProviderFactory.fileInfoProvider, closes it with use, and when the stream is non-null writes it into the sink through Okio.source. In Okio 2 the static Okio.source call is replaced by the inputStream.source() extension function, imported from okio. With the OkHttp 4 API, resolving a content-type string gives a nullable MediaType. So the constructor parameter should become MediaType?. That matches contentType(), which already returns MediaType?, and it saves callers from forcing a non-null value.

The null-stream case is unchanged: nothing is written, so the body is empty. Call sites in other files probably need similar migration, such as the extension-style parsing of media types. Those still need a look. A test should check that the URI's bytes reach the sink, that a null stream gives an empty body, and that a null content type is passed through.